Several incomings and reclamations screens cannot get their dependencies from the Koin presentation modules. These include the internal incoming pallet positions list, adding an excise box to an external incoming, and creating a quality reclamation position. Their use cases and analytics classes are never declared, so the screens fail at runtime when they are opened instead of loading. Every dependency these screens need should be resolvable from the presentation modules, so the flows open and work again. The internal positions screen should also load its list when no barcode filter is set.

The module file declares incomingsPresentationModule and reclamationsPresentationModule with Koin's factoryOf. Each use case and analytics class the incomings and reclamations components pull in gets its own entry. Some entries are already there, such as InternalIncomingsPalletsSearchAnalytics, PrintDocsSelectAnalytics, ExternalIncomingsPositionAlcoholBoxAnalytics, and the reclamation analytics like ReclamationMarkedPositionScanAnalytics. Several classes that the components now depend on have no declaration at all. On the incomings side these are GetInternalPalletPositionListUseCase, GetReceiptUseCase, InternalIncomingsPositionsAnalytics, MakeShortageExternalPositionBoxExiceStampsUseCase, ConfirmExternalIncomingBoxUseCase, PostReceiptExcisePositionBoxStampUseCase and ExternalIncomingsAddExciseBoxAnalytics. On the reclamations side they are AddReclamationQualityPositionUseCase and ReclamationQualityCreatePositionAnalytics.

Koin resolves lazily, so nothing breaks at startup. The failure comes when a component asks for one of these types and there is no definition. For the user that means the screen crashes on entry. The root cause is only the missing declarations. The classes themselves exist, so the fix is to import them and register them in the matching module.

I'm using factoryOf, like every other entry here. These use cases and analytics helpers are thin wrappers that hold no state of their own, so a new instance per injection costs little. Making them singletons would break the module's pattern and could keep analytics or screen-scoped state alive longer than intended. I'm also keeping the split between the two modules. The reclamation quality use case and its analytics go into reclamationsPresentationModule, next to the other reclamation entries. The internal positions and external excise box pieces go into incomingsPresentationModule.

Some of these are domain use cases, and other use cases imported in this file may already be declared in a separate domain-level module. I still need to check that none of the new entries, GetReceiptUseCase for example, is declared somewhere else. Koin rejects or overrides duplicate definitions depending on configuration, and either outcome is worse than the crash I'm fixing. factoryOf also needs every constructor parameter to be resolvable. I need to confirm that the repositories and other collaborators these use cases take, such as the incomings repository behind GetInternalPalletPositionListUseCase, are registered in modules that load together with these two.

Other work goes with this. GetInternalPalletPositionListUseCase takes its barcode parameter as String?, because the internal positions screen loads without a filter and only narrows the list once a barcode is scanned. The filter chip clears back to that state. The internal positions screen code also needs updating to the current design-system APIs. HaloTopBarDefaults.colors takes container, content and additionalContent. HaloFilterChip takes selected and a content lambda. ValueDescriptionText takes title and value. Its previews move to shared helpers like previewPallet and previewReceipt built on ReceiptPosition and Receipt. Otherwise wiring the dependencies just surfaces compile errors in that component.

For tests, the most useful is a Koin module verification test, using checkModules or verify, over the incomings and reclamations presentation modules together with their domain and data modules. It should fail if any component or use case in these flows has an unresolvable constructor dependency, which is exactly the regression here. It should also catch duplicate definitions. A small unit test on GetInternalPalletPositionListUseCase should confirm that a null barcode reaches the repository unchanged. That proves the unfiltered list loads.